On the citizen details screen, tapping Apply without re-picking district, mandal and village stores empty or stale location codes over the ones just loaded from the server. The entered pincode is never saved locally either. Previously stored values should survive unless the user changes them, and the pincode should be kept.

When the activity loads the citizen record, it writes the district, mandal and village codes from convertedObject into Preferences. The fields dis_id, mand_id, vill_id and rural_urban_Str stay untouched at that point, and they are probably only set by the spinner selection handlers. The Apply success path then calls setDistrictCode(dis_id) and the other setters with those fields. So a user who leaves the selections alone overwrites good codes with whatever the fields happen to hold. Seeding the fields from convertedObject right where Preferences is filled gives them the loaded values as defaults, and the spinner handlers still override them on a real choice. I prefer this to guarding each setter with a null check, because rural_urban_Str also needs a sensible starting value from getPssruralurbanflag().

In the same Apply block I also store etpincode's text through setPincode next to the email. A test should load a record, press Apply without touching the spinners, and check that the stored codes match the server values and the pincode is saved. It should also check that picking a different district replaces the stored code. I still need to confirm that the spinner listeners do not fire on initial population and reset the fields.